Three response handlers in the home notification screen read the response's "code" field into a local named `infoID`. The name suggests a notification identifier, but the value is the HTTP-style status code that is compared against 200. That misleads anyone reading or changing the parsing logic. The local should be named for what it holds, so the check reads plainly as a status check. Behaviour must stay exactly as it is.

In each of the three callbacks in GetHomeNotificationActivity, the body string is parsed with JSONObject.parseObject. `dataJson.getInteger("code")` goes into an Integer called `infoID`, which is then compared with `== 200` before "data" is parsed a second time and "result" is read as a list of GetHomeNotificationInfo. The name `infoID` is wrong: the value is the response status, not an id of any notification. I'll rename it to `code` in all three places, because the blocks are copies of each other and should stay consistent. Related renames of vague locals are going on elsewhere, for example `jsonObject1` becoming `responseJson` in VisitorRecordFragment. I'm keeping it a pure rename and not extracting a shared helper for the three duplicated blocks. Merging them would be a real refactor with its own risk, and it isn't what this cleanup is about.

The comparison stays `code == 200` on a boxed Integer. That unboxes, so a response without "code" still throws NullPointerException, same as before. I'm noting that and not changing it here, since doing so would alter behaviour. The new name can't clash with anything, because each use sits inside its own anonymous callback scope, though I'll check that no field or parameter named `code` is shadowed in those methods. A test should show that a 200 response still fills the list and that a non-200 response still skips the parsing, in all three handlers.